In the wallpaper lists that use a grid, the native ad row that appears after every nine wallpapers takes up only a single cell, just like a wallpaper. That leaves a gap in the row and makes the ad look like a broken tile. The ad row should span the full width of the list, and the wallpapers should still sit three to a row.

When the list uses a GridLayoutManager, every adapter position gets one span, because no span-size lookup is set. So the native ad inserted by the adapter is laid out as an ordinary cell. The fix belongs in LoadMoreRecyclerView, the widget all these lists share. I can override setAdapter so that, when the layout manager is a GridLayoutManager, it installs a SpanSizeLookup. That lookup gives the full span count to positions whose view type is BaseNativeAdAdapter.ITEM_NATIVE_AD and one span to everything else. Doing it once there is better than repeating it in each fragment. It depends on the layout manager being set before the adapter, which I should check at the call sites. A plain LinearLayoutManager is left alone, and a null adapter is skipped.

In useList, the existing test already expects 22 items on the first page, and I want it to pin down the width as well. It should scroll to position 9, wait until that holder is bound, and then compare the widths. A wallpaper cell should be under a third of the list width, and the ad row should be wider than two cells. This checks that the ad spans the full row and that cells are still laid out three to a row, without relying on exact pixel values.